The hand-written screen binding classes, such as WebViewScreenBinding and IconRowBinding, implement a project-local BindingHolder interface. That keeps them apart from AndroidX view binding. They should satisfy the standard androidx.viewbinding.ViewBinding contract, so that any code expecting a ViewBinding accepts them like a generated binding.

Right now WebViewScreenBinding holds a ConstraintLayout root, a PaymentsBinding state layout, a MaterialToolbar and a WebView. It implements binding.BindingHolder, and its only override is getRoot, which returns root. Many sibling classes follow the same pattern: IconRowBinding, SwitchRowBinding, SimpleListBinding, ToolbarListBinding, RefreshListBinding and others. Because BindingHolder is a parallel interface, these classes cannot be passed where an androidx ViewBinding is expected. I could add an adapter or make BindingHolder extend ViewBinding. It is simpler to have each class implement ViewBinding directly, because its single method is getRoot returning View, which these classes already provide.

So in each class I swap the import, change the implements clause and update the override comment. The field layout and getRoot bodies stay untouched. I still need to search for other implementers or callers typed as BindingHolder, including the PaymentsBinding in app.ui.binding2, and decide whether BindingHolder can be deleted. A compile check is the main test. A small test could also assert that getRoot returns the expected root view when each binding is used as a ViewBinding.